The code that uses our design-system tokens still reads colours and text styles through getter calls such as CdgZigTextStyle.getTitleLarge() and CdgZigColor.getColor16(). The design-system API exposes these tokens as properties, so the call sites should read them that way, e.g. CdgZigTextStyle.titleLarge and CdgZigColor.color16. This covers the ride detail view, the trip purpose dialog and the other screens that use these tokens.

In RideDetailView the default value of rideDetailTextStyle is built from CdgZigTextStyle.getLabelMedium() copied with CdgZigColor.getColor16(). The title Text uses getTitleLarge(), and the preview passes getTitleSmall() with getColor16(). All of these are accessor-style calls. Other call sites use the same getter form, such as CdgZigTextStyle.getTitleLarge() and CdgZigColor.getColor20(), so they need the same switch to properties. I am switching every call site to that form. I am not adding local wrapper getters, because wrappers would keep two spellings of the same token alive.

The change is mechanical. Each token maps to the same-named property: getLabelMedium to labelMedium, getTitleSmall to titleSmall, getColorNN to colorNN, and so on. Rendering should not change. The .copy(color = ...) on the default style stays, so the default keeps its colour override. The same rename has to be made in TripPurposeDialog, FlatFareChangedDialog, the fee payment display mapping, AdvanceBookingDatePickerDialog and any other caller, and I still need to search the project for leftover get-prefixed calls. The build compiling is the main check. A screenshot or preview comparison of RideDetailView and the dialogs would confirm that colours and typography are unchanged.